The junk cleaner screen now exists in the build, but the home widget, the Optimize tab launcher and the tests still point at it by a class-name string built from MainActivity's package. That string-based lookup was only a stopgap for tool screens that did not exist yet. Every place that opens the junk cleaner should refer to the real screen class, so a rename or move breaks the build instead of failing quietly at runtime.

Today MainActivity.screen(context, simpleName) builds an Intent by gluing MainActivity's package name to a simple name. MainWidgets calls it with "JunkActivity", and Optimize maps its fragment index through an array of name strings. In WidgetsTest, a String overload of assertOpens rebuilds the same package-plus-name string, and CompletionTest does the same for the junk target. The indirection let home build before the tool screens did. JunkActivity is now a real class, and the other tools were already referenced directly in the tests. So the string path now only hides typos and renames until runtime. I'll remove screen() entirely. MainWidgets and Optimize will build plain Intent(context, Class) intents, with Optimize's array becoming a Class<?>[] in the same order, 0 through 4.

In WidgetsTest, the String overload of assertOpens goes. The Class overload compares screen.getName() with the started component's class name, and the llCleaner check passes JunkActivity.class. This still pins down that the main widget's cleaner tile starts JunkActivity, now by its true fully qualified name. Other callers of screen() probably exist elsewhere and need a look before I delete it. The new junk cleaner test covers the screen's own behaviour.